When the signed-in user has no reports, or no bookings, the report-list and booking-list background syncs do not clearly tell their listener that there was nothing to refresh. Screens that rely on these syncs therefore cannot tell "new data arrived" apart from "the list is empty". The wanted behaviour: whenever a user with an empty list syncs, the listener's success callback always fires with a false value, and the failure callback is not called. A user who does have items should still get true.

GetComplainListSync and GetBookingListSync are singletons obtained through getInstance(context). Calling parseData with an endpoint such as "complain/lists" or "parkingspot/spotowner/bookinglist" fetches the list and reports back through the public dataSendListener, using either Success(boolean) or Failed(int, String). My guess is that the empty-list path goes wrong in one of two ways. It may return without calling the listener, or it may fall through to the same Success(true) used when rows are stored. Either way the caller gets no usable signal. I need to check the parsing in both classes to see which it is.

An empty list is a valid answer from the server, so Failed is the wrong channel for it. I would rather have the empty branch call Success(false) explicitly. The boolean then means "something was refreshed", and every successful request still produces exactly one callback. Both syncs need the same treatment so their listeners behave the same way.

Edge cases matter because the instance is shared. The same object serves one user who has items and later another who has none. The second sync must not report true because of state left over from the first. I also want to confirm that an empty array and a missing list field are handled the same way.

The tests should run the sequence on a single instance. First sign in a user who has a report or booking and sync, then sign in a user with none and sync again. The recorded results should be exactly true followed by false, with Failed never called. Waiting on the callback count also catches the case where no callback arrives at all.